Test helpers disagree on how to wait for text to appear on screen. There are two separate versions of `shows`: one pumps frames, and the wallet tests define their own that runs the main-looper clock. Tests should use one shared wait that lets rows lay out and lets a Snackbar replace the previous one.

This file defines `Activity.shows`. It waits until `texts(this)` contains the text by calling `frames()` inside `waitUntil`. If the wait fails, it rethrows the `IllegalStateException` as an `AssertionError` that lists what is on screen. Separately, the wallet test declares its own `Activity.shows`. That version idles the main looper for 250 ms per iteration so a Snackbar can be replaced, but it has no helpful failure message. Having two helpers with the same name is confusing. The two also differ in behaviour, since `frames()` may not advance time enough for Snackbar transitions.

I'm folding both into a single helper that lives beside `texts` and `waitUntil`. It uses `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and keeps the `AssertionError` wrapping. That way one definition serves labels, list rows and Snackbars. Here I remove the old helper and the imports it no longer needs. The wallet test drops its copy and imports the shared one. A test should pin down that a replacing Snackbar's text is found and that a missing text fails with the on-screen texts listed. Other callers of `shows` probably still need a look at their imports.